Some local variable names in the download DAO no longer match what they hold, and that makes the code harder to read. In the method that reconciles a task's existing pages with a new URL list, the list of file paths queued for deletion has a name that suggests something other than plain page file paths. In the two queries that collect paused and unpaused task ids, the value read from the "status" column is called "flags". Please rename these so each name says what the variable holds. Behaviour must stay exactly the same.

In the page reconciliation method, `pagemapsToDelete` collects entries from `finalFiles`, the paths built by `PathBuilder.buildPaths` from the URLs and the task's storage path. When pages already exist and go through the drop-all branch, it gets all of `finalFiles`. In the per-page branch, it gets only the path at the current position of each page that is not kept. Later each entry is deleted with `new File(filePath).delete()`, and its ".temp" companion goes with it. So these are file paths, and "pagemaps" says nothing useful about them. `filesToDelete` matches the paired `pagesToDelete` and the "Delete files" comment.

In the two cursor loops that split ids into paused and not paused, the int read from the "status" column is called `flags` and passed to `DownloadStatus.isPaused`. Calling it `status` matches the column name and the method's subject. Whether `isPaused` treats the value as a bit field is a separate matter that I would still need to check in `DownloadStatus`. Either way, the local should take its name from where the value comes from.

This is only a rename. I keep every declaration, add, loop and condition as it is, and I do not touch the deletion order: database rows go through `database.deleteAll(pagesToDelete)` first, then the files. Each variable is local to its method. That means nothing outside has to change, and I only need to make sure every use inside each method is updated so the code still compiles. I leave the nearby comments alone, since they already talk about files and status.

No new test is needed because behaviour does not change. The existing tests for reconciling pages should still pass: kept pages count toward `completedPages`, and the files and ".temp" companions of dropped pages are removed. So should the tests that split paused from unpaused task ids.